The proxy ping handler in Switch has noise: a stray call to e.getResponse() whose result is thrown away, and a maintenance check written as `!Main.wartung == true` with a comment that only restates it. Tidy this so the non-maintenance branch reads plainly, without changing behaviour.

Right now onServerListPing calls e.getResponse() once without using the result and then calls it again to get `ping`. The first call has no visible purpose, so I drop it and keep the assignment to `ping`. The branch condition `!Main.wartung == true` parses as `(!Main.wartung) == true`, which equals `!Main.wartung`. Writing it that way keeps the same truth table and removes the "same as" comment, which only existed to explain the awkward form. I shorten the comment to say this is the normal, non-maintenance reply.

I considered renaming `wartung` or flipping the branches, but that reaches into Main and other callers and is more than this cleanup needs. The description text and the rule that the max is online count plus one stay as they are. A test should mock a ProxyPingEvent and check both values of Main.wartung. When wartung is false, the normal description is set and max equals online count + 1, just as before.